A handout opened from a lesson's course materials after a data bank file was opened is handled like a data bank file. Viewing a data bank file that may not be downloaded keeps it inside the app, in the data bank's own folder. But if I then go to a lesson's course materials and open a handout, the handout is also saved to that data bank folder and opened the same way. Handouts should always be saved to the study materials folder and opened as handouts, whatever was viewed before. Mixing them up puts files in the wrong place and changes how they open.

In DownLoadUtils, the static field dataDownLoadType is set only by the overload that takes an int type, and nothing clears it. Its own comment says so: later calls without a type reuse the last type given. downloadStudyMaterials without a type calls the longer overload and never touches the field. downloadCanshareMaterials even says it passes on the current dataDownLoadType to downloadShareFile. So after the data bank downloads a file with a type, the field stays set for the rest of the process. Any handout download after that runs as if it were that kind of data bank file.

That fits what users see. The data bank's "may not be downloaded" file goes to the data bank folder and is previewed with openFileOtherApp set. A handout opened later in CourseMaterialsActivity probably goes through one of the untyped entry points. It then picks up the stale type, so its file lands in the data bank folder and the preview gets the same flag. The handout code itself is fine; the problem is the leftover state.

The smallest fix is to clear dataDownLoadType to null at the start of the two untyped entry points, downloadStudyMaterials and downloadCanshareMaterials. Then a call that gives no type really means "study materials folder". I also considered two other options. One is to reset the field at the end of the typed download. The download is asynchronous, though, so the right moment is unclear, and a later callback might still read the field. The other is to stop using a static field and pass the type down through every overload. That is cleaner, but it touches many signatures and callers that I would need to check one by one. Clearing the field on the untyped paths keeps the int overload and its callers as they are, and it makes the rule easy to state. I will rewrite both comments so they describe the new behaviour and not the old reuse.

Edge cases. A typed call still sets the field before it downloads, so data bank downloads behave as before. Two downloads running at once with different types would still share one static field. I have not checked whether isDownloadNow prevents that, so it needs a look, but it is not made worse here. Other callers of the untyped overloads may have relied, by accident, on the reused type. Those callers still need a review; a quick look suggests the intent was always the study materials folder.

The test in MaterialsTest should follow the real sequence a user takes. Log in as user 1001 and grant course c7001 through StudyCenterHandler. Open CourseListSimplifyActivity and tap the bought course to reach DataBankActivity. Wait for the first page of the ViewPager and expand the chapter. Tap the check button on the kept .docx file. Then assert that the preview intent has openFileOtherApp set and a filePath under FileUtils.getStudyMaterialsPathForData. Next, open CourseMaterialsActivity for classplanliveid 9102 with filetype 4 and tap a handout's check button. Assert that openFileOtherApp is false and that the path is under FileUtils.getStudyMaterialsPath. The order matters: doing the data bank first is what would have left the stale type behind.

For the test I need a small helper, rowOf. It finds the view showing a given text and walks up its parents until the parent is the RecyclerView, which gives the whole row. I can then click it or look up a button inside it. The data bank list is long, so I will give the test a taller screen with @Config(qualifiers = "h1600dp") so the rows are laid out. I also need the assertFalse, Config, FileUtils and data bank activity imports.